The profile-style push processor no longer builds because it still calls the old names for getting notification icons, creating the notification builder and loading the picture bitmap. It needs to move to the current push APIs so profile pushes keep showing their small-picture notification exactly as before.

Today the processor replaces "$$" in the description with the city name. It gets the notification icon pair from PushManager.instance.getNotificationIcons() and builds the notification through PushNotificationHelper.createNotificationBuilder with DefaultNotificationClickActivity and that pair. It fills the multi_style_push_message_small_pic RemoteViews, then loads the picture off the main thread with loadBitmap(picUrl, 84, 64) and sets it on pic_iv on the main thread when it is not null. The push helper and manager have been reworked, and the names this file relies on are probably gone. That breaks the build rather than behaviour.

I'll only repoint the three calls: PushManager.notificationIcon(), PushNotificationHelper.buildNotification and loadPictureAsBitmap. I'll keep the same arguments, the 84×64 size, the icons.first/icons.second order and the background-then-main-thread flow. I'm not folding this class into the new MaterialPicStyleProcessor hierarchy here. Its custom layout and city substitution differ, so that would be a separate change. I still need to check that notificationIcon() returns the same pair shape and that loadPictureAsBitmap still returns null on failure, so the null guard holds. A test should pin down that the builder gets the click activity and both icons, and that a null bitmap leaves pic_iv untouched.